Some local variable names in the nearby-places list adapter are misleading. The row-model variable is named like a position index, and the inflater carries a member-field prefix. Rename them so the code reads accurately, with no change in behaviour.

In getView, the adapter fetches the LayoutInflater from the context into a local called mInflater. It inflates R.layout.nearby_view only when convertView is null, builds a fresh ViewHolder, and pulls the RowUnit for the position into a local called rowPos. The "m" prefix usually marks a member field, but this is a plain local. rowPos holds the row's data object, not a position. Both names mislead anyone reading the binding code, so I rename them to inflater and rowItem and update the inflate call and the two setter calls that use them.

This is purely a rename inside one method. Inflation, holder creation, setImageResource, setText and setTag all stay as they are. I keep the scope to naming and leave the inflater lookup and holder creation alone. A test only needs to confirm that rows still bind the category picture and text for a given position. The same cleanup is happening in the fragments, where the Chrome-bound intent is being renamed to chromeIntent.